The ad presenters each implement onVideoPositionChange with different, often misleading parameter names: totalPointer/currentPointer, curPosition/duration, newPosition/oldPosition, currPosition/duration. Readers can't tell what the two integers mean, and names like "duration" or "oldPosition" suggest semantics the values probably don't carry. Make every presenter name them consistently as the current playback position and the play time, so the callback reads the same everywhere.

In this streaming presenter, onVideoPositionChange takes totalPointer and currentPointer. Only totalPointer is used: it goes to getIndexByPosition, isLastAdFrame and canShowTrade. currentPointer is ignored. The other presenters use totalPointer/currentPointer, curPosition/duration, position/duration, newPosition/oldPosition or currPosition/duration for the same override. The scene presenters pass their second argument into canSendRequest and sendRequest as "duration". The soft ad presenters call theirs "oldPosition" but never read it. These labels contradict each other, so at least some must be wrong about what the caller sends. I'll settle on position and playTime across all the implementations. I'll still check the contract interface and the call site to confirm the second value really is play time.

This is purely a rename. Parameters are positional in Java, so callers and the DAO signatures stay the same, and every use inside each method body must switch to the new names. Here that means the three DAO calls now take position. The early return on an empty item list and the mIndex/mLastIndex/mTradeIndex logic stay as they are. No test should change behaviour. At most, an existing presenter test should still pass the same position values and see the same index, end-frame and trade outcomes.